The clip listeners in units2 are still written against the old garteto.animation Clip and Slide types, while ClipListener now passes the actor-based animation types. FlagSetListener must be moved to the current callback signature and owner field so the unit compiles and still marks itself before disposing.

Right now FlagSetListener implements ClipListener with onClipFinished(Clip, Slide). When the clip ends it sets owner.childSpawned to true and then calls owner.dispose(). The comment says the flag goes first so that it is already true while dispose runs. The interface is moving to onClipFinished(AnimatedActor, AnimationClip), imported from garteto.actor, and the owner's flag is now called childMode. So this file needs new imports, the new parameter types, and the renamed field. Everything else should stay as it is.

I am only re-targeting the types here, not rewriting the logic. The order matters and has to be kept: the flag is set, and only then is dispose called. Probably dispose or something it calls reads childMode, but that still needs a look. The other listeners in this package get the same import and signature change. I still need to confirm that the owner class really declares childMode. A test should check that childMode is true when dispose() is entered.